Each serializer's serialize and deserialize methods start by copying the class's static descriptor into a local variable before using it. This adds clutter without benefit. The methods should use the class's descriptor directly, keeping the same behaviour across all these serializers.

In RedeemInviteRequestSerializer, both deserialize and serialize declare a local SerialDescriptor named descriptor. It is assigned from RedeemInviteRequestSerializer.descriptor and then passed to beginStructure, the element encode and decode calls, and endStructure. Because the local shadows the static field of the same name and holds the same reference, deleting the declaration leaves every later use resolving to the field. I expect no behaviour change, assuming the field is initialised before any serialize or deserialize call. The other serializers share the pattern and get the same cleanup. WaitingForApprovalSerializer names its local serialDescriptor, so its uses there also have to be renamed to descriptor.

The lookup of inviteSerializer through childSerializers stays as it is. The SerialDescriptor import may become unused and still needs a check. A round-trip test for RedeemInviteRequest should confirm that every field, including the invite element, survives encoding and decoding unchanged.